The mail app has no push service built in, yet code that asks the service locator for the push component gets nothing. Push-related features then fail or have to be skipped. The app should still register a working push component at startup, backed only by the stubbed transport, so that every lookup resolves and callers can subscribe to token and message events for each push type.

At startup MailApplication registers a set of services with the locator: the local push polling strategy, the shortcut updater, the WebView update dialog creator and the portal manager. It already imports PushComponent, but no PushComponent is ever registered. Anything that looks the component up probably either crashes or has to guard against its absence. The app ships with no real push provider, so there is no real transport to hand over. The obvious choice is the stubbed one: StubbedPushFactory builds a transport from a context, a token-refreshed notifier and a message-received notifier.

So I register a PushComponent that wraps a single-element list holding that stubbed transport. The transport needs notifier instances, and so far the app has no implementations of the notifier interfaces. I'm adding two classes that keep a CopyOnWriteArrayList of listeners for each PushType in an EnumMap, created on demand under synchronization, so that adding and removing listeners while events are dispatched stays consistent. Registration happens in the same block as the other services and before PortalManager. I add a short comment saying the stub is the only transport, so nobody goes looking for a missing one. A test should check that the locator returns a PushComponent after onCreate. It should also check that a listener added for one PushType receives onNewToken and onMessageReceived for that type only, and that it stops receiving once removed.